On the collect-money screen, the cashier has no way to type in the amount to charge. The screen clears the stored "amount" every time it opens, but nothing on the page fills it back in. So when the cashier taps scan or show-code, no amount is there, and the flow either stalls on "请输入金额" or charges nothing. The amount field in the layout should take input, accept only a valid money amount, and keep the stored amount in step with what is typed, so that both payment paths pick it up.

Right now initData() in CollectMoneyActivity only removes "amount" from MyApplication.sp. The scan and code actions probably read that key later. The tests fake a number pad by writing to sp directly, but nothing in the activity ever writes the key. The layout already has et_coll_money, so I'll bind it with @BindView. The generated view binding has to set etCollMoney and null it on unbind.

I could read the EditText at click time in onViewClicked. But the downstream code, and possibly other screens, already read "amount" from sp. Keeping sp as the single place the amount lives keeps those readers untouched. So I'll attach a text watcher that writes s.toString().trim() to "amount" in afterTextChanged. I'll use the project's OnInputChangeListener, which probably stubs the other watcher methods, so only afterTextChanged needs overriding. To keep bad amounts out, I'll set the project's EditInputFilter as the field's only InputFilter. I still need to check what it actually allows, likely decimal places and a maximum. Clearing the text writes an empty string rather than removing the key. The empty-amount check should treat that the same as a missing key, and that still needs a look.

The removal of "amount" stays at the top of initData(), before the watcher is attached, so a stale amount never survives a reopen. The tests should stop seeding sp. Instead they should type into et_coll_money via setText and then click ll_coll_scan or ll_coll_code. That pins down that typing "30.00" reaches the payment request, and that an empty field still shows "请输入金额".